This service is supposed to run its single task on a background thread for each start and then stop itself, the way IntentService does. The worker thread's message handling for that is missing, so starts are not processed and the service never stops properly.

The service already owns a HandlerThread and a `handler` field, and its teardown calls `handler.removeCallbacksAndMessages(null)` so that queued work does not run after destruction. What it lacks is the handler logic on the worker looper that turns each start message into one call to `onHandleIntent()` followed by stopping the service. I am adding that as a static nested Handler subclass that takes the looper and an explicit reference to the service. Making it static avoids the usual implicit outer-class reference and the lint warning about leaking Handlers. The explicit reference is needed because the handler still has to call back into the service.

After the task runs, I call `stopSelf(msg.arg1)` rather than plain `stopSelf()`. If a second start arrives while the first is still running, `stopSelf()` would end the service too early. With the startId, the service stops only once the latest start has been handled. This only works if the start path puts the startId into `arg1` and posts the message to this handler, so I still need to check `onStartCommand` and the place where `handler` is created. A test should send two starts back to back and check three things: the task runs twice on the worker thread, the service survives the first completion, and it is destroyed after the second.